The view holder in the codes adapter is called NormalAnnoncViewHolder, and so is its local variable. The name reads like it was left over from an ad/announcement list and says nothing about what the holder shows. It actually holds one row from the codemodel layout: a code, a name, an operator and a card. The same misleading name appears in the other adapters. Anyone reading or changing this code has to work out what the holder really is. I want names that describe each holder's content. Behaviour and layout must stay exactly the same.

In Adapter_Codes, onCreateViewHolder inflates R.layout.codemodel and wraps it in an inner class named NormalAnnoncViewHolder. That class holds the code, nom and operateur TextViews and the cv CardView. onBindViewHolder casts the holder to this type for the CODE case. It fills the three text fields from the Code_Model taken from myListfiltred, then attaches a click listener and a long-click listener that builds an AlertDialog. The problem is only the name. Nothing in the holder has anything to do with announcements, so the name misleads readers.

I'm renaming the class to CodeViewHolder and the local variable to codeViewHolder, keeping the fields and findViewById lookups as they are. I'm not introducing a shared holder across the adapters. Their fields differ: the Secret adapter's holder has no operateur, and the Plus adapter's holder uses txtDesc, txtTitle and ussd from a different layout. Merging them would change structure, which goes beyond a rename. Each adapter keeps its own nested class, and in each one NormalAnnoncViewHolder becomes CodeViewHolder. In the Secret and Plus adapters, the getAdapterPosition() calls inside the click handlers also need to reference the renamed variable. In the Plus adapter I'll also rename the constructor parameter o to operator, since it chooses the click branch. KalimniFragMOB gets clearer field names too.

The inner class is public, so I still need to search the project for any outside references to Adapter_Codes.NormalAnnoncViewHolder. The compiler will catch any I miss. There is no behaviour to test beyond a successful build. If there are instrumentation tests, they should confirm that rows still show code, name and operator, and that click and long-click still fire on the card.